The scan-goods flow names its parameters as if everything were keyed by an order number. In fact, a scanned code is used to look goods up, and submitted serial numbers go along with an account. The misleading names make the presenter, model and contract hard to read and easy to misuse. The parameter names across this flow should say what the values really are, with no change in behaviour.

Today ScanGoodsPresenter.getScanGoods takes a String called orderNo, returns early if it is empty, and passes it to model.getScanGoods. The contract already declares that parameter as code, so the presenter and model are the odd ones out. submitData is worse. The contract calls its arguments skuNames and orderNo on the presenter side and order and skuNames on the model side. The presenter joins the IMEI list into one string and sends it with a value it calls orderNo, which is really the account the scanned serial numbers are submitted against.

I'll only rename. In the presenter that means code for the lookup and account for the submission. In the model it is the same, and the contract gets serialNumbers and account. loadGoodsList's argument becomes goods, since it receives a single ScanGoodsBean. The API action strings, the empty checks and the trailing-comma trimming stay as they are. The view still calls these methods with the same positional arguments, so call sites should still compile. I'll still check that the view passes the account and not an order id. No behaviour changes, so there's nothing new to test beyond confirming the requests still go out as before.